The notes list adapter keeps its notes in a field called bookMarkList. The name looks carried over from the bookmarks screen, and it misleads anyone reading or changing the notes code. The field should be named for what it actually holds. The same kind of vague name, a local called test in the search listing code, should also get a clear name. Behaviour must not change.

NotesAdapter extends BaseAdapter and keeps the ArrayList<NotesObjectBean> it gets in its constructor in a field named bookMarkList. getCount, getItem and getView read from that field. In getView it gives the note whose date and title fill the row. Nothing about bookmarks is involved. The name only suggests the adapter is shared with, or copied from, bookmark handling, and a reader could go looking for a link that isn't there. I'm renaming the field to notesList. I considered also renaming the constructor parameter dataSet, but it is local and already neutral, so I'm leaving it.

The field is private, so only this class is touched. The constructor assignment and the three reads need updating, and callers see no difference. In the search listing code, the ArrayList<Integer> from spinner.getSelectedItemLocation() is held in a local named test. I'm renaming it to selectedLaws. The loop that appends each position plus "@@" to choosenLaw stays as it is. Since both are pure renames, a check only needs to confirm the project compiles and that the notes list still shows dates and titles as before.